The preference setter lambdas, such as StringPreferenceSetter, declare their continuation parameter and the return type of create with an opaque type, yd.e. That makes their signatures hard to read and out of step with the standard coroutine types. The setters should be expressed in terms of kotlin.coroutines.Continuation so the suspend lambda contracts are clear and consistent across all preference writers.

StringPreferenceSetter extends ae.i_2 and implements Function2 over MutablePreferences and yd.e. Its constructor, create and invoke all take or return yd.e. It passes 2 to the superclass constructor along with the continuation. create builds a fresh setter that holds the given preferences, and invoke sends the call through create and then invokeSuspend with ud.m_2.a. What yd.e stands for is unclear from its name alone. Writing kotlin.coroutines.Continuation makes it plain that these are suspend-lambda continuations.

I'm only changing the types. The behaviour stays the same: the superclass argument 2, the capture of $value, and the fresh instance per create. I'm using the fully qualified name, not a new import, to match the sibling setters: IntPreferenceSetter, BooleanPreferenceSetter, PreferencesClearer, AssetInfoSaver and LoginResponseSaver. All of them switch the same way so the interface type arguments agree. I still need to check that ae.i_2's constructor and its create override accept and return kotlin.coroutines.Continuation, or these overrides won't line up. Callers that pass a continuation probably need a look too. A test should confirm that invoking the setter still writes the string under NetworkClientHolder.stringKey, and that repeated invocations get separate instances.